Tapping a swatch in the photo balance view no longer selects anything. The swatch cells are now plain Buttons placed directly in the swatch layout, not Buttons wrapped in LinearLayouts, so the touch handler finds no cell. Taps on a swatch cell need to register again.

The touch handler divides the event coordinates by the layout's scale factors. It then walks the children of swatch.layout and only considers those that are LinearLayouts. For each one it takes the hit rect and the first child, and if the point falls inside and that child is a Button, it handles the press. Now that the cells are Buttons directly under the layout, the instanceof LinearLayout check never passes, so every tap falls through.

The fix is to test for Button on each child and use the child itself for both the hit rect and the button reference. I'd rather not add a fallback for the old wrapper shape, since only the new structure is built. The inner instanceof Button check becomes redundant but stays harmless, so the body can stay as it is. The loop comment should say it looks for Buttons. A test should tap inside a scaled swatch and check that the Button under the finger is the one acted on.